When reading column metadata for a table, or column comments for a set of tables, the JDBC ResultSet is only closed if everything goes well. If an error happens while the rows are being read, only the connection is closed and the result set is left open. It should always be released, on both the success and the failure path, so that database resources do not leak.

In loadColumnMapByTable, rs is declared inside the try. The comment above it says plainly that it is closed only on normal completion, and if an exception is thrown first, only the connection is closed. The comments method has the same shape inside its loop over tableSet. Both methods already have a finally block that closes con. Both also catch the exception and log it, and the first one returns the partial map. So a failure partway through rs.next() or the getString calls leaves the cursor open. I could wrap each result set in a try-with-resources, but that would restructure both methods around the existing catch and return. The simpler fix is to hoist rs next to con as a nullable local, assign it in the try, and close it in finally before the connection, so the order stays result set first, then connection.

Edge cases: getConnection or getMetaData can fail before rs is assigned, so the finally needs a null check. On the success path the existing close probably runs before the finally does. That is fine, because closing an already closed ResultSet is a no-op under JDBC. In the loop version rs is reassigned for each table, so the finally only reaches the last one. Earlier tables still depend on whatever close the loop does now, and that needs a look. A test should mock DatabaseMetaData so that a ResultSet throws from next(), then check that both the result set and the connection get closed.